After a store ships an order, the test only checks the buyer's shipment log. The seller also needs to see the dispatch entry when they tap 查看物流 on the shipped order. The test should confirm that seller and buyer each see "商家已发货，圆通速递 YT123456" as the start of the log.

Right now the test logs in as the buyer (13800000001) right after the dispatch assertions. Only then does it open ExpressActivity with the order sn in "_data" and wait for the dispatch line. The seller, who is still the logged-in session from the delivery step, never opens the express screen, so a regression in the seller's 查看物流 path goes unnoticed. The fix is ordering. I build the Intent first. While the seller is still logged in, I start an ExpressActivity from it and wait for the same text. Then I switch to the buyer and repeat the check.

I reuse the same Intent for both launches because the log is keyed by order sn, and both roles should show the same first entry. Doing the seller's check first avoids having to log back in as the seller. The test should pin the exact text "商家已发货，圆通速递 YT123456" for both roles. The later buyer-side steps stay as they are, including idling the main looper.